Visibility across the UI code is set with bare integers: 8 for hidden, 0 for shown, and in one place 4. Readers have to remember what each number means, and several comments exist only to explain them. I want every visibility call in the OTP screen, and in the other fragments and adapters that do the same, to state its intent by name. Runtime behaviour should not change.

In OtpFragment, hideProgress, onStarted and the view setup hide views with setVisibility(8). onResendEnabled and showProgress show them with setVisibility(0). These are View.GONE and View.VISIBLE. The calls work, but the meaning is hidden. Comments in sibling classes such as VoucherHistoryAdapter2 even spell out "8 is View.GONE and 0 is View.VISIBLE", which shows how much the numbers get in the way. The fix is to refer to the View constants directly. I won't add local aliases or a helper like show/hide, because the framework names are already what every Android reader expects. A wrapper would add indirection and would not cover calls made on findViewById results or on getChildAt results.

The substitution has to be exact. 8 becomes GONE, 0 becomes VISIBLE, and the single 4 in VoucherListAdapter3 becomes INVISIBLE, not GONE, since that keeps layout space. Any file that uses the constant needs android.view.View imported. ClearMessagesListener lacks it. OtpFragment probably already has it through its view inflation, but that still needs a check so the build doesn't break. Comments that still mention "(8)" or "(0)" are now stale and worth revisiting. Because the values are identical, no behaviour should change. A test asserting that progressBar is GONE after hideProgress and VISIBLE after showProgress, and that resendText toggles in onStarted and onResendEnabled, would pin this down.